The customer-state snackbar tests do not reliably see the snackbar the map shows for a blocked, suspended or incomplete customer. They open the map the way most rental tests do, and then wait for the expected message. That message often only appears once the map comes back to the foreground after its start-up animations, so the tests wait on text that never shows up, or they catch the wrong started intent. These tests should show the message and its action reliably, and check that the action opens the right registration step or retries the payment.

Right now snackbarFor updates the rider's customer record on the backend and then calls the shared start() from the test base. After that it waits until the expected string shows among the visible texts of the main_snackbar view, read through MapTestSupport.visibleTexts. The message seems to depend on the map having loaded the customer. It also depends on the map being back in front after its opening animations, and start() probably gives me neither. I want direct control over the activity lifecycle here. So I build MapActivity myself from the app's launch intent and set it up. I wait until loadCustomer() returns non-null, advance the clock by one step, and then pause and resume the controller so the map behaves as if the user had just come back to it. Only then do I wait for the message text.

For reading the snackbar I move off MapTestSupport.visibleTexts. The test base now has a shownTexts(a, id) helper that walks the view tree. It skips anything that is not shown, collects TextView texts and recurses into ViewGroups. With it, the snackbar checks and the action-label checks are both scoped to views that are actually on screen, and I no longer need the MapTestSupport import. I import app from TestSupport, because the launch intent comes from app.packageManager.

In continuesAt I tap snackbar_action and wait for the next started-for-result intent. Other intents started for a result may come before the registration one, and some of them probably have no explicit component, so taking whichever comes first is fragile. I keep polling until an intent with a non-null component appears. After that, the assertions that the class name ends with RegisterActivity and that the "step" extra equals the expected RegisterStep stay the same.

One edge case is the pause/resume itself. If the snackbar only appears on resume, a single advance(1) beforehand should be enough for the start animations. If it is not, the waitFor still gives some slack. I leave suspendedRetriesThePaymentCollection alone apart from using shownTexts for the action label. It still taps the action, waits for the retry toast, and checks that the suspension reasons are cleared on the backend.

What the tests must pin down is unchanged in intent. For each customer state, the matching message shows in main_snackbar. The action carries the right label. Tapping it either starts RegisterActivity at the correct step or runs the payment retry that clears the suspension.